In the tube-drawing code of AccelDraw, the per-segment texture coordinates around the circumference are stored in variables named v0 and v1, even though they go into the U slot. A comment exists only to warn readers that the names are misleading. Anyone adjusting how textures wrap or stretch on these tubes can easily mix up the two axes. The code should read correctly on its own, with names that match the slot they feed and no warning comment, and the rendered output should stay exactly the same.

Right now each side quad of the tube is built from two edge normals, n0 and n1, at angles a0 and a1. The fractions i/segments and (i+1)/segments are held in v0 and v1 and passed as the first texture coordinate to the vertex helper v. Along the length, tv = length * vScale is passed as the second coordinate, with 0 at end a and tv at end b. So the circumference fraction is really U and the length coordinate is V. The old comment admits the names say the opposite, which is the whole problem: the label is wrong, not the geometry or the mapping.

The obvious alternative is to keep the comment, or to make the names "correct" by swapping the arguments. Swapping would change how textures look on every tube, and that is not what I want. So I rename v0 and v1 to u0 and u1, drop the comment, and keep every argument in the same position. tv keeps its name because it already matches the V slot. The four calls keep their order: a/u0, b/u0, b/u1, a/u1. That means winding and seams stay as they are, including the seam where the last segment reaches 1.0.

Nothing outside this loop refers to these locals, and the cap code below keeps its own comment about degenerate quads. No other file needs to change. If a test covers this, it should record the emitted vertex stream for a small tube and confirm the UVs are unchanged: U runs from 0 to 1 around the circumference and V from 0 to length * vScale along the axis.